The WeChat auth response handler in WXEntryActivity has needless clutter. It casts resp to BaseResp even though resp is already declared as BaseResp, and it copies the auth code into a local that is used only once. Tidy it up without changing how the login result reaches WxConstants.

In onResp, when the response type is COMMAND_SENDAUTH, the code switches on ((BaseResp)resp).errCode. The parameter is already a BaseResp, so that cast does nothing and only makes the line harder to read. In the ERR_OK branch, after checking instanceof SendAuth.Resp and casting to newResp, it copies newResp.code into a local String code. That local is used exactly once, to set WxConstants.code. I can switch on resp.errCode directly and assign newResp.code straight into WxConstants.code.

The behaviour stays the same. Success still sets loginRes to true and stores the code. A failed or cancelled auth never reaches ERR_OK, so the static fields are left untouched, as the comment says. Because this is pure cleanup, a test only needs to confirm that an ERR_OK SendAuth.Resp still fills WxConstants with its code and that any other errCode leaves the fields unchanged.